Our utility classes offer the same helper under several names. The list-item margin helper is called in different adapters under four different names, and the number formatters have vague, overloaded names. Every adapter, including the sales-order list, should use one clearly named helper for each behaviour, and the rows should look exactly as they do now.

Today the sales-order adapter calls `ToastUtils.setItemMargin(mContext, helper.itemView, 10, 2)` on the last row. It formats the required quantity and the deposit with `NumberUtils.formatNumber`. Sibling adapters do the same margin job through `setViewMargin`, `setItemSpacing` and `setMargins`. The overloaded `formatNumber` is used in more than one way: with one argument for display values, and with a leading `1` for a label total. A reader cannot tell which helper is canonical or what a given formatter outputs. So I am settling on one margin helper, `setMargin`, with the same argument order. For the single-argument display formatting I use `formatTwoDecimals`, which is probably two-decimal output, judging by the name, and needs a quick check against its body.

I prefer renaming call sites over adding aliases, because aliases would keep the ambiguity alive. In this file that covers the last-row margin call and the `tvNumber` and `tvDeposit` texts. The title, product name and time stay as they are. The other adapters need the same treatment. That includes `formatAmount`, `add`, the two-argument `formatNumber` and `ToastUtils.show`, which move to their clearer counterparts. The old helper definitions probably need removing or merging afterwards. A test should check that the quantity and the "￥" deposit strings come out the same as before for whole, fractional and zero values. It should also check that the last row still gets the 10/2 margin.